The buy-VIP fragment layout now has two more views: a text view for the subscription type and a second recycler view. Its view binding class does not expose them, so fragment code cannot reach them without its own lookups. The binding should offer both as required, non-null views, the same way it offers the price text, product list and pay button. A layout missing either one should fail at bind time with the usual missing-view error.

FragmentBuyVipLayoutBinding has a LinearLayout root plus agreementText, priceText, productList and payButton. Its static bind runs the lookups in order inside the labeled missingId block. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming that resource. Otherwise it casts the root to LinearLayout and calls the constructor. I could make the new views nullable or look them up lazily in the fragment. But the layout always contains them, and every other view here is a required @NonNull field. So I add typeSubTv (a TextView) and recyclerView (a RecyclerView) as final @NonNull fields and as constructor parameters after payButton. Their lookups go after the existing ones, and bind passes them through.

The lookups use the numeric ids 2131362028 and 2131362525. These have to match the generated resource ids. 2131362525 is the same value the lottery-times dialog binding uses for its recyclerView, which is consistent. It is still unclear why literals are used here and not R.id names, and I should check that against the resources. The constructor signature changes, so any direct callers outside bind need updating; probably there are none. A test should inflate the real layout and check that both new fields are non-null and that recyclerView is a different view from productList. It should also check that binding a root without the type text view throws the missing-view NullPointerException naming that id, and that a root that is not a LinearLayout still throws ClassCastException.